Several public static fields in main carry names that say the wrong thing about their contents. The array of ORDER BY clauses is called a list of category names. The built SQL queries are called log lines. The map filled from those queries is called a log map. The two PDF output file names sit in something called logLines10. The map from table names to their codes is called queueMapB. Anyone reading the startup or PDF code is misled. I want names that match the data, with behaviour left exactly as it is.

First, what these fields hold today. ResumableSub_Func11 builds an _sqlstr array. It first sets " ORDER BY " plus the chosen column into categoryNames slots 0 through 6, with slots 1 and 3 holding the same add_products clause. Many queries get one of those clauses appended. The whole array then goes through _transformstrings and the result is stored in logLines. getLogEntry(i) just returns logLines[i]. ResumableSub_Func1 initialises logMap and puts the keys 1 to 6 with the value getLogEntry gives for each key. Separately, the start code writes "myristomenu.pdf" and "myristomenuinvoice.pdf" into slots 0 and 1 of logLines10, and the invoice and report writers pass those slots to _writepdf. In the table setup loop, queueMapB maps each table name to its trimmed _t3 code, while codeToTable maps the translated code to the table name.

None of this has anything to do with logging or categories. The names look like leftovers and are now plainly wrong. The real logging state, logWriter and isLogOpen, sits right beside them, which makes the confusion worse: a reader expects logLines or logMap to feed that writer, and they don't. So the new names describe content. They are orderByClauses, sqlQueries, queryMap, pdfFileNames, tableQueryIndex and getQuery. The _t3 values look like numeric codes tied to each table, probably indices into the query set, so tableQueryIndex is my best reading of that one. queueMapE reads oddly too, but I leave it alone because I am not sure what it holds.

The code itself suggests another route: keep the names and lean on the comments that already explain the slots. Those comments exist, though, and the names still mislead at every use site in other classes. Replacing the parallel arrays with typed holders or constants for the slot numbers would be cleaner. It would also touch behaviour, for example array sizes and the fact that _transformstrings replaces the array wholesale. So this is a pure rename. The initial sizes stay as they are: 20 for the clauses, 0 for the queries until Func11 replaces the array, and 10 for the PDF names. The Arrays.fill calls stay, and so does every index.

The fields are public static, so every reference outside main has to move in the same step, or the build breaks. These references include the b4xpage0 invoice and report subs that read logLines10[1] and logLines10[0], and the tests that touch categoryNames, logLines, logMap and logLines10. The surrounding comments and Javadoc also name the old fields, such as "fills logMap", "stores their translated form in logLines" and "main.logLines10(1)". Those need the new names, or they become the next source of confusion. Some code may look these fields up by string, through reflection or a map key. I still need to search for that, because a rename would silently miss it.

There are no edge cases in behaviour, since nothing computes differently. The main risk is an incomplete rename where one reference stays on the old name. The comments that record real constraints must survive the rename: the clause array needs at least 7 slots, the PDF array must hold at least two elements, and index 11 is appended after the loop because the loop overwrites it.

The existing tests are the right guard once they use the new names. StartupJobsTest should still find " ORDER BY id" in orderByClauses[0] and 26 entries in sqlQueries. DatabaseJobsTest should still wait for queryMap to reach size 6 after the database jobs. PagesTest should still build the invoice PDF path from pdfFileNames[1]. If those pass unchanged apart from the names, the refactor kept behaviour intact.